SceneEditorButton extends an unclear base class, `p.q_2`, rather than the standard AppCompat button. Its icon drawing also reads `content.iconBounds`, which no longer matches the layout's icon property. The button should build against the normal AppCompat widget and draw its icon from the current layout data.

Right now SceneEditorButton subclasses `q_2` from package `p`, passing the context, attrs and `R.attr.buttonStyle`. From that call it is probably a button base with the standard three-argument constructor, but nothing about the name says what it is. AppCompatButton takes the same arguments, so I can swap the import and the supertype without touching the `@JvmOverloads` constructor or the default style attribute. Other files are getting the same kind of cleanup, for example reading `packageInfo.signingInfo` directly instead of going through a helper.

In the draw path, the icon square now lives on the content layout as `icon`, no longer `iconBounds`. I'll read `content.icon` but keep the local name `iconBounds`, so the translate and the drawable-bounds scaling stay as they are. The guard that skips drawables with zero width or height has to stay, because the scale divides by those dimensions. I still need to check that `icon` has the `left` and `top` fields the translate uses. A test should check that the button inflates with the default button style and that the icon is drawn at the icon square's position.